Several classes still declare their marker-taking constructors with a package-local ConstructorMarker type. They need to use Kotlin's own standard marker instead, so their signatures match what Kotlin callers and the Kotlin runtime pass, and one consistent marker type is used across the codebase.

In SelectableArticle, the overload that takes an extra int and a marker ignores both and simply delegates to the four-argument constructor with the flag as given. Its last parameter is typed as the ConstructorMarker from package o. Other classes do the same, for example Companion and Marker helpers and default-argument overloads in ReminderModel, BackEventCompat and FragmentManagerState. Because of this, the signatures do not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-side code passes.

The fix is to import DefaultConstructorMarker and retype the parameter. The body stays as is. I could keep the local type and add a bridge overload, but that would make two markers live side by side, so I change it everywhere. Call sites that pass a typed null, such as new Companion((DefaultConstructorMarker) null), have to switch their casts as well. Files outside package o must replace their import of o.ConstructorMarker. Once nothing uses o.ConstructorMarker, it can probably be removed, but that still needs a check. A test should build SelectableArticle through the marker overload with a null marker and confirm it behaves the same as the four-argument constructor.